When the permission screen's extras can't be read or hold no permissions, it requests nothing, never reports a result and stays open, so callers wait forever. An empty permission result is also treated as success. Both cases should report failure, and the first should close the screen.

In PermissionActivity, when `permissions` is null, whether from missing extras or a caught BadParcelableException, the method just returns. The caller gets no callback, and the activity sits open with nothing to show. I'll call `sendPermissionResult(false)` and then `CommonUtils.finishActivitySafely(this)` before returning. The result goes out before the activity finishes, so the caller is told first. The comment above that check has to change to match.

In the permission result handler, `hasResult` is only set to true when a grant entry is `PERMISSION_DENIED`. I read that flag as "report failure". With an empty `grantResults` the loop never runs, so the flag keeps whatever value it had before. The comment says that case reports success, which probably means an interrupted request counts as granted. Setting `hasResult = grantResults.length == 0` before the loop makes the empty case fail, while the loop still catches any denial.

`setShowingPermissionDialog(false)` still runs first either way. Tests should cover three cases: null extras gives a failure result and a finished activity; an empty array gives failure; all-granted still gives success.